The "my gifts" list, the drying-history gift picker and the history-gift popup all bind and pass around gift rows as the gift-package model. Other screens that hand a selected gift into these pickers through the "modelBean" extra, and that read back the chosen one, are moving to a shared gift model in the main model package. Mixing two model types across this flow leads to cast failures and duplicate parsing code. Every gift list, its row actions (share, recover, select) and the picker callback should work on that one shared model, with behaviour unchanged.

Today `MyGiftAdapter` is a `BaseQuickAdapter` parameterised on `PMyGiftModel`. Everything inside it is tied to that type. `convert` and `fillItem` take it. The click handlers cast view tags back to it to read `getRepertoryType`, `getShareInfo` and `getRewordId`. The single-choice checkbox logic pulls two rows out of `getData()` and flips `setCheckbox` on them. The `GiftActionListener.selectModel` callback also hands a `PMyGiftModel` to whoever listens. The activities and the popup build the adapter with `ArrayList<PMyGiftModel>`, parse the "rewards" or "list" JSON arrays into that class, and hold the current selection in a field of that type.

The need comes from the selection being passed between screens as a Parcelable under "modelBean". `MyGiftActivity` and `DryingHistoryGiftActivity` read it with `getParcelable` straight into their selection field. So the type that the rest of the app uses for a gift has to be the same type the adapter binds and returns through `selectModel`. Otherwise the hand-off breaks at a cast. Moving the adapter and its direct users to `MyGiftModel02` puts the whole flow on one class.

I could keep `PMyGiftModel` inside the adapter and convert at the edges. I could also make the adapter generic over an interface that both models implement. Both add mapping or abstraction for what is really one concept, and the adapter's tag casts, nested `ShareInfoBean` use and checkbox mutation would all need adapting anyway. A straight type swap is smaller and easier to review. It leaves the row layout, the throttled share click, the recovery flow and the "only one checked" logic untouched, only retyped.

This only works if `MyGiftModel02` offers everything the old model did. That covers `getRewordId`, `getToyId`, `getRepertoryType`, `getRewardStatus`, `setCheckbox`/checkbox state, and a nested `ShareInfoBean` with `getImage`, `getDetail` and `getShareURL`. It must also be Parcelable, and its field names must line up with the JSON keys, because `JSON.parseArray` and `mPullResponse.handleResponse` map by name. A renamed field would come through silently as a default value rather than fail. For example, a missing repertory type would read as 0 and show the out-of-stock dialog. I still need to check that class field by field.

Beyond this adapter, every implementer of `GiftActionListener` has to change its `selectModel` signature. That means `DryingHistoryGiftActivity` and probably `MyGiftActivity`. Every place that builds the adapter or parses rows for it also has to change: the two activities and `HistoryGiftPopwindow`. Any caller that puts a gift into the "modelBean" extra, or reads one back from these screens' results, needs a look as well. A leftover `PMyGiftModel` there would compile but throw a ClassCastException at `getParcelable` time, or later where the value is used. After that I should check whether `PMyGiftModel` still has any users.

A test should pin down several things. Parsing a sample "rewards" payload into the new model should fill reward id, toy id, repertory type, reward status and share info. Parceling a model and reading it back should keep the reward id, so the picker's pre-check in `MyGiftActivity` (matching `selectedModel.getRewordId()`) still marks the right row. Tapping a row in picker mode should leave exactly one item checked and pass that same instance to `selectModel`. The share click should still build a share model from the nested share info without a cast error.